The car-model card row in the news feed calls its horizontal list, layout manager and helpers through names that are unclear and do not match the APIs the rest of the project uses: the layout manager setup, the scroll listener, the visible-range lookups, the dp conversion, the click-listener setter, ad and schema routing, and the item-view bind method. Sibling card views are being moved to the same APIs. This view should call them by their proper names, so that it builds against them and reads clearly. Scrolling, exposure reporting and clicks must behave exactly as they do now.

This view inflates the car-model layout and sets a 20dp top padding. It builds a horizontal LinearLayoutManager with one flag switched on. It attaches an adapter with an ask-price label and an item decoration. It registers a click listener with two callbacks: ask-price and item click. Ad cards go through AdRouter and other cards through Router2 with a tagged share URL. A scroll listener reports exposure. Three places read the first and last visible positions from the layout manager: reportVisibleItems, the second reporting method, and isPositionVisible. The trouble is that many of these calls use names like O00000oO, O000000o, O0000oO and O0000oOo. Their meaning is unclear, and they do not line up with the RecyclerView and LinearLayoutManager methods the code clearly means.

The fix is a rename. I map each call onto the API it stands for, and I don't touch any logic. The boolean on the layout manager becomes setRecycleChildrenOnDetach(true). The overloaded O000000o on the RecyclerView takes an OnScrollListener here, so it becomes addOnScrollListener. In the sibling views the same name also takes a decoration, and there it becomes addItemDecoration, so I go by the argument type and not the name. The two layout-manager reads become findFirstVisibleItemPosition and findLastVisibleItemPosition. I choose the plain visible variants, not the "completely visible" ones, because a partly shown card should still count for exposure. The existing loops already treat first..last as an inclusive range.

Some other calls in the file use names the rest of the project is settling on. The padding helper becomes ResourceUtils.dpToPx(20). The adapter setter becomes setOnCarModelClickListener. Ad opening becomes AdRouter.open with the same arguments. Schema routing becomes Router2.fromUri, still fed the ShareUrlBuilder URL tagged with "xundijia", "shouye" and "chexingkapian". The overridden bind becomes bindData(int, INewsData, NewsItemWidget). ItemRecommCarView is moving to that same signature, so the NewsItemView interface probably declares bindData, and the @Override has to match it. I'll check the interface and the adapter class to confirm both names before building. The dp helper in particular needs confirming, because sibling views call differently named conversions, such as dp and dip2px.

Behaviour has to stay identical, and the edge cases have to survive the rename untouched. reportVisibleItems still stops at the first index outside newsList or on a null list, and does not skip. The other reporting loop still checks for an empty list and checks bounds before each index. Ad-card clicks still return early, before the xundijia event. The ask-price path still casts getContext() to Activity without a catch, while onItemClick keeps its try block. The stray adapter.getNews().indexOf(news) calls, whose results are thrown away, stay as they are. Non-News data passed to bindData is still ignored.

Other files need the same treatment. ItemViewTempCarModel, ItemNakedCarPriceView and ItemRecommCarView are being renamed in the same way, and any other view still calling the unclear names needs a search across the project. Anything that calls bind on this view directly, instead of through the interface, also has to switch to bindData.

A test should pin down that settling to idle reports exactly the positions from findFirstVisibleItemPosition through findLastVisibleItemPosition, both ends included, and that the loop stops at an out-of-range index. isPositionVisible should return true only inside that range. An ad-card click should open AdRouter and skip schema routing, and a non-ad click with a schema should route through Router2.fromUri with the same tags. The top padding should still come out as 20dp converted to pixels.